When a screen built on our base fragment finishes with a text field — for example after submitting, or when navigating away — the soft keyboard stays open over the UI. Fragments need a simple, shared way to dismiss the keyboard so screens don't leave it hanging.

BaseFragment2 currently provides only shared toolbar helpers such as setupAppBar, which delegates to setupToolbar. It has nothing for the soft keyboard, so any fragment that wants to close it must fetch InputMethodManager on its own. This probably gets duplicated or skipped, which is why the keyboard lingers. Putting one helper on the base class gives every subclass the same call.

The helper takes the fragment's view and returns early if it is null, which covers calls before onCreateView or after the view is destroyed. It then gets the InputMethodManager from requireContext() and passes the view's window token to hideSoftInputFromWindow. Using the fragment's root view means no particular focused field is needed, since the token is per window. requireContext() can still throw if the fragment is detached, but the null-view guard should usually return first. The fragments whose keyboards linger still need a look so they call the new helper.